The themed-icon reload and the icon-pack load each reach the app model's load state their own way: one goes to the process-wide launcher components directly, the other goes through the provider's getIconNames. I want both to reach that one state through the app component provider, so that resetting it to -1 always marks the same model stale and icons load again.

Right now AppComponentProvider.getIconNames looks up LauncherHelper.getLauncherComponents().appModel on every call. ReloadThemedIconLambda skips the provider altogether and fetches appModel itself before calling setState(-1). The same state is reached by two different paths, and that makes it hard to see that both reloads act on one object. I'll keep a final field, launcherState, that captures appModel once when the provider is built. getIconNames will return that field, and the lambda will get the provider with AppComponentProvider.getInstance(icon.getApplicationContext()) and reset launcherState.

Capturing the value at construction assumes appModel is never replaced later in the process. I should probably confirm that before relying on it. The lambda must still clear the icon cache before it resets the state, as it does today. It is also changing from Function2 to Combiner, so any callers of invoke need a look.

A test should check that getIconNames returns the same object as launcherState. It should also check that running the reload lambda leaves that state at -1.